Our view models read their navigation arguments through the generated screen destination objects. That ties each view model to the generated destinations package and to one particular screen. View models should read their typed arguments straight from the SavedStateHandle, so they stop depending on destination classes.

Right now EditSelfDeletingMessagesViewModel gets its conversationId by calling EditSelfDeletingMessagesScreenDestination.argsFrom(savedStateHandleProvider). The view model only needs a typed args object, but this call makes it import the generated destination. Doing this across many view models couples them to the navigation codegen and probably makes them awkward to construct in tests. Instead I'll read the args with the navArgs extension from com.dorrotra.android.ui, typed as EditSelfDeletingMessagesNavArgs. I'll drop the destination import and leave the conversationId type as QualifiedID.

The other view models move the same way. These include the conversation name, participants, guest link, add-members, group details, QR code, service details and certificate view models. I still need to confirm that each NavArgs class matches what the destination encoded, so the keys line up in the SavedStateHandle. A test should build a SavedStateHandle holding a known conversationId and assert that the view model exposes that same ID.